Several UI helper classes carry names that don't match what they do. The class that draws the contacts screen, places calls and finds the root view is called CallLauncher. The names should say which screen each helper belongs to, so readers stop getting misled.

In PickerCallback, the permission callback checks `granted`. If it is true, it dials through CallLauncher.call(context, phoneNumber). Otherwise it shows a Toast asking for the call permission. CallLauncher is more than a call helper, though. Other call sites use it for CallScreen, showAddressDialog and findRootView, so the name hides that it is the contacts UI. I'm renaming it to ContactsUi and keeping it in the same `app.analytics` package. That keeps every import a one-token change and leaves behaviour alone.

This file only needs the import and the single `call` site updated. The granted/denied logic and the Toast text stay as they are. The same rename has to reach CallOrDirectionsAction, the dialog content class (now ContactDialogContent), AppUiUtils' findRootView calls, and the screen dispatchers. Those dispatchers are also getting matching renames for ExitUi, PhoneInfoUi, SplashUi and others. A compile is the main check. A test could confirm that a granted permission still places the call and a denied one still shows the Toast.